The search section of the tool picker is written against a composer interface of our own, whose method names and parameter order differ from the androidx Compose runtime's `Composer`. It is meant to run against the real runtime, along with the menu rows, preset items and dialog content. The file should build against that API while keeping its behaviour unchanged. The body still skips only when nothing has changed, the name and no-name branches still keep their remembered slots apart, and the scroll effect is still recreated when `expanded` or the config changes.

Today `apply2` casts its first argument to a `Composer` type that is not the androidx one. It calls `shouldExecute(changed & 1, (changed & 3) != 2)`, with the int flag first and the "parameters changed" boolean second. It closes each replaceable group with `endGroup(false)` and checks the scroll key with `changedBoolean(expanded)`. These are our own names. Moving to `androidx.compose.runtime.Composer` means importing that type and using its spellings. Those are `shouldExecute` with the boolean first and the flag second, `endReplaceGroup()` to close a replace group, and the overloaded `changed` for a boolean. I also bring in `kotlin.Unit`, which the composable body probably needs for its return value.

The risk is a silent swap. A reordered `shouldExecute` call has to keep exactly the same two expressions, `(changed & 3) != 2` and `changed & 1`, just in the other positions. The two branches open groups with `startReplaceableGroup` and the distinct keys 1287320803 and 1287320804, and they keep doing so. I still need to confirm that `endReplaceGroup` is the correct partner for that start call in this runtime, or the slot table could get out of step. `changedInstance(scrollKeys)` and the `rememberedValue`/empty-marker check stay as they are.

The other composables move to the same API: menu rows, drawing preset items and dialog content. They should be handled consistently. A test should compose the toolbar and then recompose it with unchanged inputs, and check that the body is skipped. It should also toggle the config between having a name and not having one, and confirm that each branch keeps its own slots. Finally, it should flip `expanded` and check that the scroll effect is rebuilt.